The shared-preferences read helper is named readUserName, but it reads any key, such as a cached Hid response, "PloAct" area data or "username". The misleading name hides what callers are doing. It should be renamed to say that it reads a stored preference value, and every call site should be updated.

SharedPreferencesUtil.readUserName opens the named file in MODE_PRIVATE and returns the string under the given key, or null. Nothing in it is specific to user names. IndexFragment calls it in setNoWIfiList with Hid to restore a cached lock list, and in the offline branch with "PloAct" to restore area data. KmgmYiyFragment and PersonalSetUpAct use it as well, so the name actively misleads anyone reading those callers.

I'll rename the method to readSharedPreferences and leave the body alone. Adding a second, better-named method beside the old one would only leave two identical helpers. Because this is a pure rename, the null return and each caller's null or empty-string checks stay as they are. Every caller has to change together or the build breaks, so I'll also search the rest of the project for any remaining readUserName references. A test should pin down that a missing key returns null and a stored value comes back unchanged.